The grading enrollment tests and the music screen tests each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The grading tests also repeat, in two places, the same wait loop that retries selecting the first spinner entry until the list has loaded. This duplication means a fix to either piece must be made in several places. The text lookup should live in one shared test utility, and the spinner wait in one place within the grading tests. Test behaviour must stay exactly the same.

Right now GradingEnrollTest and MusicActivityTest each define an identical private static withText(View, String). It returns the view if it is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. The test-side Jobs class already holds shared view helpers such as texts, so that is the natural home for one public withText. Both test classes can then import it statically and drop their copies. The body moves unchanged, so the search order and the null result stay the same. Because the static import keeps the bare name withText, the existing call sites compile without edits.

The second duplication is local to GradingEnrollTest. Both fill and the ExaminerGradeActivity test wrap setSelectItem(0, 0) in waitFor. They treat IndexOutOfBoundsException as "the list has not arrived yet" and retry until the selection goes through. I'm folding this into a private static pickFirst(CustomSpinnerList). I could move it into Jobs too, but it depends on waitFor and CustomSpinnerList. Only this class uses it, so keeping it private here avoids a wider change. I'll keep the comment in fill that the three lists come in together. It explains why picking from the level spinner alone is enough to know the others are ready.

Edge cases: the helper has to catch only IndexOutOfBoundsException, as now, so other failures still surface at once rather than being retried. It must also declare throws Exception, because the callers already declare it and waitFor probably throws a checked exception.

Once the copies are gone, the View, TextView and ViewGroup imports in these test classes may be unused. MusicActivityTest's own texts helper probably still needs TextView and ViewGroup, but that needs a look. No new test is needed. The existing enrollment and music tests cover the refactor, and they should pass unchanged, since the lookup and wait logic stay the same.